EdgeDto names its tree type and board sort fields treeTypeId and boardSortId. The same values are exposed to the JVM as varietyId and breedId through JvmName annotations, and the lumber dimensions and quantity get getter names like getLumberHeight. So Kotlin code and the JVM use different names for the same data, which confuses anyone mapping, serializing or reading these objects. I want EdgeDto and the code that builds and reads it in SaleRepository to use one plain set of names everywhere.

Today EdgeDto declares treeTypeId and boardSortId but renames their getters to getVarietyId and getBreedId. Height, width, length and quantity get getLumberHeight, getLumberWidth, getLumberLength and getLumberNumber. In SaleRepository, three places build EdgeDto from a sale row, filling treeTypeId and boardSortId from row.board.treeType.id and row.board.boardSort.id. Two other places read the DAO results from saleLumberDao.getBySaleId into BoardPostDto through it.treeTypeId and it.boardSortId. I'm settling on varietyId and breedId as the single names, since the JVM side already exposes them. I'm dropping the JvmName annotations so the dimension getters become plain getHeight and friends. Keeping the old Kotlin names and removing only the annotations would also remove the mismatch, but it would change the JVM-facing names instead.

In this file the repository call sites just switch to the new parameter and property names: the builders pass varietyId and breedId, and the mappers read them. BoardPostDto keeps its own treeTypeId and sortId fields because it is a separate request shape. Anything that depended on the getLumber* getter names, such as serialization, Room or other reflective mapping, probably breaks or changes column names, and that needs a look, as do the other files touching EdgeDto. A test should build a sale with boards and check that varietyId and breedId carry the board's tree type and sort ids, and that BoardPostDto gets them back as treeTypeId and sortId.